In the volume panel of the chart, each bar's height is taken from the wrong field of the stock record, so the bars do not show each item's actual volume. The bars should reach up to the volume value for every item.

In the bar-drawing loop of CTrlPichisWithVolumn, yOpen1 is the zero baseline from valueToY(0) + 1, and each bar's top yOpen2 comes from valueToY(highs[0]) of the StockRecord at index i. The record probably keeps volume in lows[0], not highs[0], so the bar height tracks the wrong quantity. The fix is to read lows[0] for yOpen2 and to correct the comment above the baseline so it names the same field. I want to confirm where the record fills these arrays for volume data before relying on that.

The baseline, the x position from indexToX(i - start), and the hollow upColor versus filled downColor choice based on close >= open all stay as they are. Other places that scale this panel are likely still reading highs[0], such as a max-value or axis calculation. Those need a look so bar heights fit the axis. A test should build a few records with distinct lows[0] and highs[0] values and check that each bar's top matches valueToY(lows[0]).